The SQL date support in package o is built on our own JSON abstractions (the date-kind, adapter-factory, reader and writer types) instead of Gson's. Its factories and date kinds cannot be registered with a Gson instance or passed to Gson's date handling, so anyone wanting java.sql.Date, Timestamp or Time handled through Gson has to bridge two parallel APIs. I want the SQL date pieces to be Gson-native, usable directly with Gson. Behaviour must not change: the same types handled, the same date format, null when java.sql is missing, and syntax errors on bad input.

Today DateSqlTypes exposes two date kinds and three adapter factories, all typed against our own abstractions. SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY are anonymous DateTypeSupport.DateKind subclasses whose convert method copies only the millisecond value into a new java.sql.Date or Timestamp. The three factories point at DateTypeAdapter.FACTORY, TimestampTypeAdapter.FACTORY and TimeTypeAdapter.FACTORY. All of this only works inside our own JSON machinery, which is why none of it plugs into Gson.

I will retype the fields as Gson's DefaultDateTypeAdapter.DateType and TypeAdapterFactory. For the date kinds, Gson's DateType expects a deserialize(java.util.Date) override, so convert becomes deserialize with the same body, still copying only milliseconds. For Timestamp and Time I could port our TimestampTypeAdapter and TimeTypeAdapter the way DateTypeAdapter is being ported. But Gson's SqlTypesSupport already provides TIMESTAMP_FACTORY and TIME_FACTORY, so I point at those and avoid keeping two copies. DateTypeAdapter stays ours, moved onto Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken, and it throws JsonSyntaxException on a ParseException. Both DateType and SqlTypesSupport live under com.google.gson.internal. They are not a stable public API, so this ties us to the Gson version we build against. I accept that, but it is worth noting.

The rest stays as it is. The static block still leaves all five fields null when java.sql.Date cannot be loaded, so callers must keep checking SQL_DATE_AVAILABLE. DateTypeAdapter still handles only exact java.sql.Date and returns null for every other type. Its format stays "MMM d, yyyy" under synchronized(this). Whether our TimestampTypeAdapter and TimeTypeAdapter become unused, and which callers still expect JsonTypeAdapterFactory or DateKind from these fields, still needs a look. Those callers have to move to Gson types too.

Tests should cover several points. Registering DATE_TYPE_ADAPTER_FACTORY with a Gson instance round-trips a java.sql.Date in the "MMM d, yyyy" form. It returns null for a java.util.Date type token. A JSON null reads back as null. A malformed string throws JsonSyntaxException with a ParseException cause. Timestamp and Time should still serialize through the new factories. The SQL_TIMESTAMP_FACTORY deserialize should give a Timestamp with the same getTime as its input, and no precision finer than milliseconds.